The create-credit-beneficiary flow no longer compiles. The view model's API call uses a repository method name and model field names that no longer match the renamed repository contract. The screen's call site needs to line up with that contract again so beneficiary creation keeps working.

Right now controlWithApi calls createCreditBeneficiaryRepository.createCreditBeneficiary and builds CreateCreditBeneficiaryModel with name and isBeneficiarySaved. The repository class now overrides createBeneficiary, and the CreditBeneficiaryRepository interface declares createBeneficiary returning Flow<CreateCreditBeneficiaryState>. The repository also reads model.ownername and model.shouldSave, so the model's constructor parameters are probably named ownername and shouldSave now. The old names no longer resolve. I could add an alias method or keep compatibility parameters, but the interface now defines the contract, so I'll rename the call and the named arguments. The local variables (name, isBeneficiarySaved) can stay. The .first() collection and the rest of the logic don't change.

Other places that build CreateCreditBeneficiaryModel, or read the success state's renamed destinationTarget→result and the BeneficiaryOverviewModel fields, still need a look. A test should check that name and saveCheckbox's checked value reach ownername and shouldSave. It should also check that the first emitted state is the one handled.